The dress-up backpack lets a user give a noble experience card to someone they follow, but nothing exercises that path end to end. The flow has several steps: pick the card in the backpack, choose to send it, find the recipient in the follow list (optionally by searching), and confirm. A break anywhere in it would go unnoticed. I want a test that walks the whole flow as a user would, with the recipient found by search. It should check that the recipient actually gains the noble rank and that the card leaves the giver's backpack.

DressTest already drives the dress-up screens through Robolectric. It checks things like the seat frame written into the local user and the selection marker on a row. It does not cover the backpack's gift side. That side spans the backpack activity, a gift dialog hosted inside one of its fragments, a follow-list dialog opened from that gift dialog, a search box, and a confirmation dialog. I want one test that goes through all of them, because the fragment hand-offs between them are the likely place for the flow to break. No production code changes with this. Whether the current flow already satisfies every assertion still needs a look when I run it.

I drive the test through the UI, not by calling the backend's gift operation directly, since the UI wiring is what lacks coverage. Setup adds 100001 and 100003 to `me.following` and opens `DressUpBackpackActivity`. The test asserts that the gift list reads "玫瑰" then "贵族体验卡" and clicks the card row. It then finds `MyDressGiftDialog` as the single child fragment of the activity's first fragment and taps `send_tv`. Next it finds `MyFollowDialog` as the single child of that dialog.

The follow list needs care. The RecyclerView is not laid out on its own under Robolectric, so the test measures and lays it out before reading children. The list also carries a refresh header, so I keep only the children that have a `tv_name`. Before searching, the list should show "小鹿" then "晴天". After typing "晴" into `sv_search` and tapping `search_btn`, only "晴天" should remain, which pins that the search filters the followed users. Tapping that row's `tv_status` opens a dialog, and the test confirms it through `ShadowDialog.getLatestDialog()` and `tv_confirm`.

The outcome checks are the point of the test. Afterwards the store's rank for user 100003 should be 1, which shows the card reached the searched user and not the first one listed. The backpack's gift list should then read only "玫瑰", which shows the card was used up and the list refreshed. The only new imports needed are the two dialog types.